The app reports a device identifier through a helper with the unclear name getDeviceId_2. The same value goes into API headers, posted records, read comparisons and screens. Callers should use a clearly named accessor for the Android ID so the code says what the value is. In this sync service, also fix the misspelled local variable leiotrAnuncioApi.

Right now every place that needs this device's identity calls LansaTixCheckin.getDeviceId_2(). That covers the X-Device-ID header in each API client, the deviceId on AuthPost, Leitura and LeitorAnuncio, the nearby-sync nickname, the AdvertisingAgent's myDeviceId and the on-screen device labels. The "_2" suffix gives no hint of what the value is. I'm switching every caller to LansaTixCheckin.getAndroidId(). I'm not keeping the old name as an alias, because a leftover alias would invite new callers to pick it.

In SyncService the reader-registration block for apelidoLeitor also needs its variable renamed to leitorAnuncioApi. Behaviour depends on getAndroidId returning exactly what getDeviceId_2 returned. IngressoExtendido compares a stored Leitura deviceId against the current id to decide whether another reader made the read, so a different value would make this device's own earlier reads look foreign. That definition still needs a look. AuxiliarTest's relayed-device-id assertions should switch to getAndroidId and keep passing unchanged.